The label width calculation in the item dialog should follow the row a label belongs to, not a bare text holder. Today it measures text from a holder's source. Labels should size themselves from their own row's label text so that dialog columns fit what is actually displayed.

LabelWidthValue keeps a TextHolder and measures inputPattern.source.storedText. It lays that text out with GlyphLayout, using FontLoader.applyStyle on FontRegistry.bodyFont at 22f, in white, with a 480f target width. It returns the larger of 100f and the measured width. The dialog now works in terms of ItemDialog.ItemRow, and the text that should drive the width is that row's label. So I'll have the constructor take an ItemDialog.ItemRow and read inputPattern.label.storedText. Keeping TextHolder and pulling the label out at each call site would spread that knowledge around. Holding the row keeps the measurement tied to the live label, so later edits to its stored text show up the next time the value is read.

The layout arguments, including the wrap flag and alignment expressions, and the 100f floor all stay as they are. Only the text source moves. The other file in the package now imports LabelStyles.LabelWidthValue, and the constructor callers probably need updating to pass rows. I still need to check that ItemRow exposes a label field with storedText. A test should show that the width follows the row's label text and never drops below 100f for short or empty labels.